The two drag-and-tap touch listeners, one for images and one for text, are confusing to read. The flag described as "whether not moved" is called `moved`, yet it is set to true on press and false once the finger moves, so every check on it reads backwards. The clamped layout coordinates carry a meaningless "2" suffix, and the text listener mixes in a snake_case local. I want the names to say what the values actually mean, the same way in both listeners, so that later work on tap detection or edge clamping does not start from a misreading. Behaviour must not change.

Today the image listener keeps a boolean `moved`, commented as 是否未移动 ("whether not moved"). It starts false, becomes true in ACTION_DOWN and false in ACTION_MOVE, so it really means "no move has happened since the press." In the text listener the same flag gates the tap in ACTION_UP: `moved||event.getEventTime()-downTime<200` opens the editor. Read literally, that says "if it moved, open the editor," which is the reverse of the intent. In ACTION_MOVE both listeners work out `left2`, `top2`, `right2` and `bottom2` from the view's current bounds plus the finger delta. They clamp so the view never goes more than half its width or height past the parent edges, then pass the result to `view.layout`. The "2" suffix carries no meaning.

The cause is naming, not logic. I could keep the name `moved` and invert the flag instead: false on down, true on move, and negate the check in ACTION_UP. But that touches every assignment and every condition, and it is easy to slip and change when a tap counts. Renaming the field to `notMoved` matches the existing comment and leaves every assignment and condition with exactly the same truth value. Renaming the coordinates to `left`, `top`, `right` and `bottom` also matches the parameter order of `view.layout`. These are method locals inside the MOVE case, so they shadow no field I need here.

Both listeners have to change together so they stay parallel. Every read of the flag must follow the field rename, including the ACTION_UP branch of the image listener, which probably reads it in the same way. The compiler will catch any I miss. In the text listener I will also rename `edit_layout` to `editLayout`, since it is the only snake_case local there. I keep the `R.id.ly_eidt_font` resource id as it is, because it is defined elsewhere and renaming it would reach beyond this cleanup. I should also check whether anything outside these classes reads the package-visible `moved` field directly.

Nothing should behave differently, so a test should pin down the current behaviour. A DOWN followed by an UP with no MOVE still counts as a tap. A DOWN, MOVE and UP finishing within 200 ms also still counts as a tap. A drag that pushes a view beyond the parent is still clamped to half its own size past each edge, with its width and height kept.